The presenter factories in app.presenter2, such as LikesFromPresenterFactory, take their DataManager source as an unclear xf.c_2 type. They should accept the standard javax.inject.Provider, so Dagger-generated graphs and hand-written callers can pass ordinary providers without adapting them.

At present LikesFromPresenterFactory stores a c_2<DataManager> in its provider field. It takes that type in its constructor, in create and in the static provideInstance. get() builds a new LikesFromPresenter from the DataManager that provider.get() returns on that call. c_2 is an unclear type whose contract is not spelled out, and it sits beside dagger.internal.Factory, which already extends javax.inject.Provider. Switching the field and parameter types to Provider<DataManager> and changing the import fixes this. The get-and-construct behaviour stays the same, and each call still creates a fresh presenter.

I could have added an overload or an adapter that takes both types, but that would keep the odd type in the public signatures. The sibling factories in this package (ItemPresenter, MediaPresenter, VipPresenter, DataPresenter, SlidePresenter, MessagePresenter, VipTabPresenter) need the same swap so they stay consistent. Any caller that still builds a c_2 to pass in needs a look. A test should check that create with a Provider returns a factory whose get() calls provider.get() each time and yields distinct presenters.